The sound image lists (thunder, rain, snow, wind and sleet) put a banner ad in every fifth row, but the tests only check those banners when ads load normally. In real use ads often fail: no ad fills, or the network drops. We need to be sure that a banner getting no ad does not stop the banners further down the list from being requested. The image-list test should open each list in that failing state and still find every banner row requested. The ad that gates entry to the list should still pass as it does today.

Today the `list(button)` helper passes the category's ad gate, opens the list and polls until the RecyclerView has rows. The test then walks the rows. For every fifth one it reads the private `listener` field of the banner through reflection on `c.c.b.b.a.j`, which is set up inline in the test method, and asserts the field is not null. That only proves a load was requested while ads behave normally. It says nothing about the case I care about: a banner whose load fails, and whether the banners after it still get requested.

The ad stub class `c.c.b.b.a.f_2` has a `noFill` field. When it is non-null, ad loads are made to fail. The name is unclear, but the `AppRun` helpers that go with this change use it in exactly that way. `AppRun` gains `openNoFill(intent)`, which opens a screen with that field set and clears it afterwards. It also gains `requested(View)`, which wraps the same reflective check on `listener`. So the inline `Field` lookup leaves the test, and with it the `java.lang.reflect.Field` and `assertNotNull` imports.

I could call `AppRun.openNoFill` from `list()`, but it does not fit. `openNoFill` clears `noFill` as soon as `open` returns. This helper then keeps idling in a loop, with sleeps of 20 ms up to 100 times, until the rows appear, and banners bind and load during that loop. If they load after the field is cleared, they get filled ads and the test proves nothing. So I set `f_2.noFill` myself and keep it set for the whole open-and-wait. A `finally` block resets it to null, so a failing assertion or an interrupt cannot leave later tests stuck with no fill.

The order matters at the edge. `AppRun.passAdGate(button)` has to run first, with ads still filling, because the gate only starts the list intent once its ad has loaded, shown and been dismissed. Only after I have that intent do I switch on the no-fill mode. That means `list()` now needs the `Intent` import.

The assertion for each banner row becomes `AppRun.requested(banner)`. Its message says the banner was requested after the one before it got no ad. The test still covers all five categories, still expects `ThunderSoundListActivity` for thunder and `AllSoundImagesListActivity` for the rest, and still checks the seeded counts and thumbnails in the non-banner rows. The sound lists, wallpapers and sound effects tests get the same treatment through `openNoFill` and `requested`.